The app launch parser builds its video plaza flags and tags lists in a local variable named `li`, and the same name is used in both branches. It reveals nothing about what the list holds, which makes the code harder to read and review. Each list should have a name that says what it contains, with parsing behaviour left exactly as it is.

In the element handler, the VIDEO_PLAZA_FLAGS and VIDEO_PLAZA_TAGS branches each split the element text on commas. They trim every piece, collect the pieces into a new ArrayList called `li`, and hand it to setVideoPlazaFlags or setVideoPlazaTags. The logic is right. The problem is the name: `li` is opaque, and reusing it in two neighbouring branches makes it easy to misread which setter receives which list. I'll rename them `flags` and `tags` to match their setters. I could pull the split-and-trim loop into a shared helper, but I want this to be a pure naming pass with no structural change. The existing comment about trimming ("a, b ,c" gives [a, b, c]) stays. Splitting, trimming and empty-item handling all stay untouched.

The same cleanup is going into other parsers: `i` becomes `image` in the diaporama image parsing, and `mTempResult` becomes `mCurrentCampaign` in the question-of-the-day parser. Both renames are also behaviour-neutral. No new test is needed beyond confirming that existing parser tests still pass. If one doesn't exist, a test could check that "a, b ,c" produces [a, b, c] for both flags and tags.